The activities that extend CommonBaseActivity each name the parameters of the task callbacks differently. One calls them method/status/isUsedCache, others tasknum/errorcode/isAsyncTask, handlerId/pageIndex/calMode or id/urlid/isDopost. Several of these names are misleading. "status" and "isUsedCache" suggest meanings they do not have. That makes the request-dispatch code hard to read and easy to misuse. I want every subclass to use one consistent, accurate set of parameter names for these overrides, with no change in behaviour.

In this password screen, onBeforeTask, onTask and onTaskError take (int method, int status, boolean isUsedCache). onAfterTaskGetBean and onAfterTaskAction take the integer as "method". Every branch only compares that first integer against 902 to pick the change-password request, parse UpdatePasswordRoot, and react to the result. The second and third parameters are never read here. So their current names, which hint at a response status and a cache flag, only mislead. Other activities call the same slots id/urlid/isDopost or handlerId/pageIndex/calMode, which shows nobody agreed on what they mean.

I'll rename them to taskId, num and isShowDlg in every subclass, the same names used in the other activities I'm touching. Renaming the parameters is purely local to each override. Java matches overrides by type, not name, so the base class contract and all callers are unaffected. The alternative would be to leave names alone and add comments, but that keeps the inconsistency that causes the confusion. Changing the signature types or the base API is out of scope. Whether CommonBaseActivity's own declarations use these names still needs a look so the whole hierarchy matches.

Every reference to the old name inside a body must move too. Here that means the 902 checks in onTask, onAfterTaskGetBean and onAfterTaskAction. A missed one would fail to compile rather than misbehave, so the build is the main check. Behaviour should stay identical: the 902 request still posts userCookieId and password, and only status 1 counts as success.